In the search handler of ProcessGuidetabletActivity, the local holding the lot type passed to LandApi.buildPnuCode is called `val`. The name says nothing about what it holds, which makes the PNU-building code hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now a local `val` starts as "1". It stays "1" when searchParams.getSan() equals "0" and becomes "2" otherwise. It is then checked with TextUtils.isEmpty alongside `dong`, and passed as the second argument to LandApi.buildPnuCode together with selectedRegion, dong and ho. The comment above it already calls it the lot type, so the generic name `val` is the only thing hiding its meaning. Renaming it to `lotType` matches that comment and how buildPnuCode uses the value.

I could also tidy the redundant initial assignment or the always-false isEmpty check. I'm not doing that here, to keep the change a pure rename with no behaviour shift. All references sit inside this block: the declaration, both branch assignments, the isEmpty guard and the buildPnuCode call. I'll update every one and make sure no other `val` in scope gets caught. Nothing else needs to change. A test, if wanted, only has to confirm that the PNU passed to requestRegulationStatus stays the same for San values "0" and non-"0".